The game screen code is hard to read in a few places because locals carry throwaway names. In the cell drawing routine a second top-left position is called topLeft2. The drop button's label is held in a variable named string. The settings loader copies context into a redundant context2 before every preference read. The saved-games preferences file is opened with a bare 0 for its mode. I want these spots cleaned up so each name or value says what it means. Behaviour must stay exactly the same: same drawing, same labels, same settings, same save file.

This is a readability pass with no change in behaviour. In the cell drawing routine, topLeft2 packs left and top into a long and passes it to DrawScope.drawRect for the light strip, whose height is halfWidth (0.14f * size). The name topLeft2 only says it is the second top-left value, not what it belongs to. Calling it stripTopLeft ties it to the strip and keeps it apart from the body's topLeft. The packing expression and the drawRect arguments stay the same.

In the controls layout, the drop button's label comes from UiSupport.stringResource(R.string.btn_drop, composer) into a local named string. It is read once, by GameWidgets.controlButton, a few lines later. dropLabel fits next to the dropSize and dropSlot locals already there. It is an ordinary local, so the rename only touches that one use.

In the settings block, inside the configSlot == sentinel check, context is copied into context2 and only context2 is read after that. The copy adds nothing, because both names point to the same object. I could instead name the local better, but dropping the alias and reading context directly is simpler. Every GameStore call in that block has to switch: getDifficulty, isSoundEnabled, isHapticsEnabled, isMusicEnabled, getControlScheme, getSensitivity, getStartLevel and isGhostEnabled. If I miss one, context2 no longer resolves and the code will not build, so any slip shows up right away. The arguments still go to GameConfig in the same order, and showGhost is still set afterwards. The comment about settings being read only once stays true.

In the save routine, app.getSharedPreferences("savedgames", 0) relies on the comment above it to explain that 0 is the private mode. Context.MODE_PRIVATE has the value 0, so using the named constant says the same thing in code. The file name, the key and the apply() call stay the same. The comment about mode 0 could now be shortened, but it is still accurate, so I leave it.

I am deliberately not touching the wider pattern of packed longs built with Float.floatToRawIntBits, the numeric flags passed to composer calls, or the other slot variables. Renaming those would spread the change beyond what I can check by reading, and some of those flag values likely matter to the composer.

No test needs new behaviour. A build confirms that every use of the renamed or removed locals was caught. Running the existing screen checks confirms the rest: the cell strips render at the same place, the drop button shows the btn_drop text, and the config is filled from the stored preferences. A save round-trip should show that games are still written to, and read back from, the same "savedgames" preferences.